The layout binding classes look up child views through several different helpers: ChildViewFinder from viewbinding, bindingutil, viewutil and viewlookup, plus one oddly named a_2. These should all use one standard lookup, so the bindings behave the same way and the scattered helpers can be dropped.

Each binding's bind method runs a labelled missingId block. For each child it sets id, finds the view under rootView, and breaks out if the view is null, so the failure reports that id. The toolbar is then wrapped with MyToolbarBinding.bind. The lookup itself differs between classes, and so does whether its result is cast. This one imports ChildViewFinder from a viewbinding package. Others use the same call from other packages, or a_2.a, whose name is unclear. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById, which most likely takes the same arguments. Adding another in-house shim would only make one more copy.

The casts, lookup order and null checks stay as they are. So the first missing view is still the one reported, and the (FrameLayout) cast on settingsContainer is kept. I still need to confirm the androidx viewbinding dependency is declared. Once nothing imports the old helper classes, they can probably be deleted. A test should bind a layout that lacks my_toolbar and check that the reported missing id is my_toolbar's. It should also check that a complete layout binds with fields that are not null.